The advanced wishlist language settings give `title` its own nested type. That type offers only login, deleteWishList and newWishListText, so any other title text the store sends is lost. I want `title` to carry the same wishlist language strings as `button` and `actionButton`. That way every title label the app needs can be read from one shared model.

Right now `AdvancedWishListStoreLanguageSettings.title` is typed as the nested `Title` class. It has only `login`, `deleteWishList` and `newWishListText`. `button` and `actionButton` already use `AdvancedWishListLanguage`, which holds fields such as `logIn`, `deleteYes` and `deleteNo`. Keeping a separate narrow class for the title block means any key outside those three is silently dropped. It also means the code maintains two overlapping language shapes.

I will retype `title` as `AdvancedWishListLanguage` and delete the nested `Title`. To keep the title's existing keys readable, `AdvancedWishListLanguage` gains `login` and `deleteWishList`. It then holds both `login` and `logIn`, since the payload probably spells them differently per block. `newWishListText` has no counterpart in the fields I've checked, so I still need to look at whether it is used and find a home for it. Callers that reference `Title` need updating. A test should parse a sample title payload and confirm that `login` and `deleteWishList` land on the shared model.